Validation errors on the sender and receiver detail screens show doubled spaces, for example around "Enter" before "valid" or before the field name. The `enter` string already seems to end with its own space. The messages should read with single spacing so they look clean in the UI.

Several error messages are built by joining string resources. In `SenderDetailFragment`, the mobile-number error is `"Please " + getString(R.string.enter) + " valid " + ...`. The sender-name error puts an explicit `" "` between `enter` and `valid`. `ReceiverDetailActivity` does the same for the receiver name and both GSTN errors. Since `R.string.enter` probably ends with a trailing space, each of those extra separators produces a double space. The fix is to stop adding a separator right after `enter` in each place. The other joins stay as they are: the space after "Please", after `please`, and after `valid`.

A cleaner fix would be one formatted resource with placeholders. That is a wider change touching every translation, so I'll keep the concatenation. The risk is any locale whose `enter` string has no trailing space: its words would run together. I still need to check every translation of `enter`. A test should check each affected error text exactly, with single spaces between words.